The exemption screen no longer builds. The shared image helpers are now Kotlin, and the path lookup can now report that it has no path. The presenter view contracts now expose the context through a getter function instead of a property. The activity's gallery-pick handling and its background photo task still use the old forms. The screen must compile again, and picking, copying and cropping a photo must work as before, with the loading indicator still shown and hidden correctly.

Right now the gallery branch passes the result of getPath(this, imageUri!!) straight into a non-null String and then into File(path). PhotosAsyncTask reads the `context` property in onPreExecute, doInBackground and onPostExecute. It uses that property to decide whether to show the loader, decode the bitmap and crop. The view interfaces, such as DiscountCodePresenter.View and the feedback one, now declare getContext(). So the activity probably implements that function now, and `context` no longer resolves the way the task expects. I'll switch those three checks, and the bitmapFromUri call, to getContext(). I won't add a property back on the activity, because that would duplicate the contract the presenters already read.

getPath now returns String?, which is null when nothing can be read. I'll assert it non-null with !!, matching how imageUri is already handled here. That keeps this a compile fix, not a behaviour change. A null path now fails at that call rather than inside File. Handling it properly with an error message is worth a separate look. Other activities implementing the same views probably need the same rename, and I still need to check them.

A test should cover two things. First, a readable gallery uri gives a picked file and starts a crop. Second, the async task hides the loader and crops only when getContext() is non-null and the activity is not finishing.